DpOffset's x and y getters declare an unused local typed as the unclear `e02`, fetched from `e02.a`, instead of Kotlin's float companion object. Sibling classes like Size are moving to the standard Kotlin types. DpOffset should match them so the codebase reads the same way and stops relying on an opaque helper type.

Both getters in DpOffset throw IllegalStateException with "DpOffset is unspecified" when the value equals UNSPECIFIED. Otherwise they declare an unused local `helper` assigned from `e02.a`. The x getter then shifts the long right by 32 and casts to int. The y getter masks with 4294967295L. Each passes the resulting float bits through `bb1.f`. The `helper` local is never read, so its type only matters for readability and linking. It is probably the Float companion object under an unclear name.

I'm replacing it with kotlin.jvm.internal.FloatCompanionObject.INSTANCE and adding the import, the same pattern Size uses in its width and height getters. I'm keeping the local instead of deleting it so the two classes stay parallel. Bit extraction, the unspecified check and the `bb1.f` wrapping all stay as they are. A test should confirm that x and y still decode packed values (for example, 2.0f in the high half) and still throw on UNSPECIFIED. Any remaining `e02` references elsewhere still need a look.